In the compound picker, compounds are grouped by district, but the district grouping does not fully show. The district should appear as a header over the first compound in each group and as a label in the side index bar, so users can jump to their district.

CommunityList builds PinnedSection entries by walking the items and closing a section whenever item.district changes, plus once more after the loop for the final run. Each section gets name, label and title set to the district, offset set to sectionStart, and length set to the run size. Two fields stay unset: indexText and itemCount. The index bar probably reads indexText, which would explain the empty labels. The header or position logic may key on itemCount, which would explain why the header does not show. I'll fill both at the two places that create sections. indexText gets the district name, and itemCount gets sectionStart, the same value as offset. I'm assuming itemCount means the number of items before the section, not its size. That meaning is worth confirming in PinnedSection and the adapter.

Both creation sites need the same edit, or the last district stays broken. A test should open the picker and check three things: the first row's section_header_layout is VISIBLE, section_title_text reads "朝阳", and the index bar entry shows "朝阳".